A standalone program that runs a task over and over, such as pulling modules until a pass finds nothing new, cannot ask the task whether its last status still allows another pass. It also cannot reset that status before the next run. Without this, the program cannot end the loop cleanly once the task reports it is done.

StandaloneTask keeps its status in driverStatus and offers setStatus, so a task can record what it returned. Nothing reads that status back as a simple yes or no, though. A task like PullSourceImpl returns TERMINATE when a pass pulls nothing, so the calling program needs a plain boolean to drive its loop. I'll add isStatus, which passes driverStatus.getStatus().getResult() to TaskResultState.hasValidOutput. That keeps the rule for which results count as "go on" inside TaskResultState instead of copying a comparison into every caller. I'll also add clearStatus, which sets a fresh TaskStatus so a stale TERMINATE from an earlier run does not stop the next one.

This assumes a new TaskStatus has a result that hasValidOutput accepts, and that getStatus never returns null. Both need a look. A test should set a TERMINATE status and expect false, then call clearStatus and expect true.